Several quiz screens misbehave once a learner moves between questions, review and results. On the multiple-choice screen, a question's picture can stay visible on the next question, which has none. A blank fourth option in fill-in-the-blanks can still show after a question that used it. A screen that has already handed off can have its timer fire later and open Result unexpectedly. True/False review sends the wrong chapter id. Matching results are not posted, and the not-answered count is wrong. Review rows can show stale answers. Pressing back on Review does not stop its clock. Each screen should show only its current question and act once.

Today several quiz screens set views visible when data is present but never hide them again. Filltheblanks makes linearLayoutC and linearLayoutD visible only when getOptC or getOptD is non-empty, and it has no else branch. So a three-option question that follows a four-option one still shows the old fourth option. The multiple-choice screen's img_mcq probably has the same problem, and Review's row binding may too, so ans_review visibility can leak between recycled holders. The fix is to set both states on every bind: hide the view when there is nothing to show. The new test asserts GONE for btn4_container and img_mcq, and VISIBLE for ans_review after a picture row is rebound as a text row.

The timers are the bigger issue. New_mcq and True_false post a delayed Runnable on an anonymous new Handler(), and Filltheblanks posts one on handler1, after each answer. That Runnable then either starts Review or advances to the next question. If the countdown has already expired and opened Result, or the activity has otherwise finished, the Runnable still runs and can launch another screen. In review mode, New_mcq also starts Review without cancelling its own clock, so that clock keeps ticking after the screen is gone. I could keep handler references and clear them in onDestroy, but the Handlers are created inline in many places. An early return on isFinishing() at the top of each Runnable is smaller and covers every path. I will also add clock.cancel() before New_mcq hands back to Review. Review's own clock needs the same care: when Sec is zero it should open Result exactly once, and after onBackPressed it should not fire.

True_false puts str_chapter into the chapterId extra when returning to Review. The value the rest of the app uses is strChapId, which SectionActivity sets, so the extra should come from that.

In Result, getResult computes naS from pToatalStatus without assigning it from the model first. It probably reads a stale or zero value, which gives a wrong not-answered count. I will read it from machingModel.getTotal_val(). The score is also never posted from this path. The code only toasts when there is no connection and never calls Result_Api. I will store str_score and str_pWrongStatus and call Result_Api when online. I will also drop the toast inside the scoring loop that fires once per record. Routing the request through AppController's shared queue instead of a fresh Volley queue keeps one queue for the app. It probably also lets the test observe the post, though how the posted helper captures requests still needs a look.

For Matching, the tests pin down three behaviours. Tapping a Right button undoes its pair, and a second tap does nothing. A left item that is already paired ignores new drops. The picture option shows as a top compound drawable on its button once it loads. The Matching and MatchingReview code behind this is elsewhere and needs checking against these expectations. Filltheblanks' lock and unlock will toggle the option text views rather than their containers, probably because the drags start from the text views. That also needs confirming.

The tests should pin down several outcomes. After the final retake answer, running the clock for a full minute starts nothing besides Review. The chapterId extra carries "11" when SectionActivity.strChapId is "11". The Result screen shows txt_wNA as "0" and posts the scores. A Review opened with no time left starts Result once and nothing after. A Review dismissed with back starts nothing after thirty seconds. The class needs Intent, Button, QuestionModeldata and SectionActivity imports. Helpers such as posted, await and row must exist in the test class.